The login screen no longer lines up with the rest of the app. Its user-agreement prompt and its third-party sign-in flow (the "does this account exist" check, then the login) still call a dialog and API entry points that the project is moving away from. The screen should keep behaving exactly as users see it today: the same agreement prompt with "拒绝"/"同意", leaving the app on refusal, and the same third-party sign-in, all built on the app's current dialog and API.

Today showUserAgreementDialog builds a ConfirmDialog with the title "拾缘协议", an empty message, "拒绝" and "同意" buttons and setCancelable(false). Its ConfirmDialogListener's onCancel calls finishAffinity. Third-party sign-in runs checkIsExist, which calls AppApi.checkUserExist(openId, loginType1), and loginWithThirdParty, which calls AppApi.thirdPartyLogin(loginType, "", "", openId, iconurl, name, gender2). AppApi is being reorganised around the ApiService interface, and its request methods probably now go by userLogin and findUserByOpenId. I still need to confirm those take the same arguments in the same order and return the same BasisEntity types, so the bindUntilEvent and FastObserver chains stay as they are.

For the dialog I'm switching to ConfirmDialog2, which is already imported. It keeps setTitle, setMessage, setNegativeButton, setPositiveButton and setListener as aliases, alongside its own setCancelable, so the call chain can stay unchanged instead of being rewritten to setTitleText and the other new names. Only the listener type changes, to ConfirmDialog2.ConfirmListener, which declares onCancel and onConfirm. The existing anonymous class has to implement both. I need to check that its confirm handler really is named onConfirm. Once this screen no longer uses ConfirmDialog, its import goes. Whether anything else still uses that class is worth a look before touching it.

There are edge cases. Because cancelable is false, Back cannot dismiss the prompt, so the only exits are the two buttons. ConfirmDialog2 hands the empty message string straight to AlertDialog. A test should check three things: refusing calls finishAffinity, agreeing reaches the confirm path, and both requests receive openId, loginType and the profile fields exactly as before.